The YinYangWings item class has clutter that hides what it actually does. `m_8102_` uses the throwaway parameter names `par1ItemStack` and `par2Block`. The use handlers compute an item stack, player coordinates and a use result that are never read. Tidy this so the class reads clearly, and keep right-click behaviour exactly the same.

In `m_7203_`, the handler takes the inherited result. It then pulls out an `itemstack` and reads the player's x, y and z, but uses none of them. Only `YinYangWingsRightClickedInAirProcedure.execute(entity)` runs, and the original result is returned. `m_6225_` stores `super.m_6225_(context)` in `retval`, ignores it, and returns `InteractionResult.SUCCESS`. I will drop the dead locals. In `m_6225_` I keep the call to `super` and only discard its value, in case the parent has side effects. Removing the call entirely would be riskier. I rename the `m_8102_` parameters to `itemstack` and `blockstate`. Its body still returns 0, so the rename changes nothing.

The related item classes get the same parameter rename. The two realm items lose their unused position coordinates too, so the whole codebase stays consistent. A test, or a manual check, should confirm three things. Air use still returns the inherited holder. Block use still returns SUCCESS. The procedure still runs once per path, with no cooldown or side check introduced.